When a message screen rolls a random loading screen twice in quick succession, for example once on refresh and again while showing a message, a full-screen loading dialog can stay up and block the screen. Only one loading screen should ever appear, and it should always close.

Today `showLoading` always builds a new full-screen `Dialog` and assigns it to `loadingDialog`. `refreshView` can roll its own loading screen and then reach `updateMessage`, which can roll another in the same call. The second call overwrites `loadingDialog`, and probably the timer too, so the first dialog loses its reference and is never dismissed. I'll make `showLoading` return early while `loadingTimer` is non-null, which drops the extra roll. I prefer this to dismissing and restarting, because one loading screen is enough. It relies on the timer field being cleared to null when the dialog closes, and I still need to confirm that. I'll also update the `updateMessage` comment.

The same pattern probably exists in the other three screens. Each guards on its own timer field (`loadingTimer`, `timer`, `tickTimer`), so I'll apply the same guard there. The test should call each screen's loading method twice, wait past the timer, and assert that no non-promo dialog is still showing.